Compressing a video to an odd target size truncates the dimensions down to even numbers. Joining clips that differ in frame rate probably gives broken or mistimed output. Tests only use 25 fps clips of matching, even sizes, so neither problem is caught. Both should be fixed and tested.

The shared test helper makeClip always builds its ffmpeg testsrc input with a hard-coded rate=25. That means no test can produce two clips with different frame rates. I am also changing joinVideos so that every segment is set to the first clip's frame rate, and that change needs a test. The join test should pair a 25 fps clip with one at 30 fps and a different size, 200x150. I'll keep the existing signature, which passes 25, so that every current caller behaves as before. I'll add an overload that takes the rate and uses it in the lavfi source string.

On the compress side, compressVideo currently rounds with width / 2 * 2, which drops odd sizes down to even. I'll change it to round up instead. The compress test should then start from 330x250 so that the 10% target is odd, and expect the label to end with "34*26". The test should also check that the probed width and height of the output match the label, rather than a hard-coded width.